The set-password alert dialog observes "ON_PASSWORD_SET" through a different event bus from the one SetPasswordActivity, CarAdapter, ChargeFragment and ShopMallActivity use. The dialog should move to the shared bus, so that a password set in SetPasswordActivity still dismisses it.

Right now SetPswAlertDialog subscribes to "ON_PASSWORD_SET" through EventBus.getInstance() from the bus package, and its only self-dismiss lives in that observer in initData. The other files that use this key or other string keys, such as SetPasswordActivity, CarAdapter, ChargeFragment and ShopMallActivity, are switching to LiveEventBus.get().with(...). If the dialog stays on its current bus, it probably never sees the post and stays open. So I'm switching the observer to LiveEventBus.get().with("ON_PASSWORD_SET").observe(this), keeping dismissAllowingStateLoss and the lifecycle-bound observe. The payload is an empty string and stays ignored.

The binding import also needs fixing: the databinding.DialogSetPswAlertBinding import is being replaced by app.binding.ItemTagBinding, aliased as DialogSetPswAlertBinding. The name ItemTagBinding is unclear to me, so I still need to check that it matches the dialog's layout before relying on it. The alias keeps the generic parameter and the rest of the class untouched. A test should post "ON_PASSWORD_SET" from SetPasswordActivity's success path and assert that the dialog dismisses.